When a FloatView is anchored to the RIGHT or to the bottom (DOWN), it lands in the wrong place. The requested offset is added to the far edge rather than measured inward from it, so the view can end up partly or fully off-screen. Offsets from the right and bottom edges should work the same way they do from the left and top.

For RIGHT, the code currently adds screenWidth minus width to the caller's x, so the view's left coordinate ends up past the point where it would sit flush with the right edge. The existing comment says so outright: with screenWidth 1080, x becomes 10 + (1080 - 100) = 990. The intent is a 10-pixel inset, so the view's left edge should sit at 1080 - 100 - 10 = 970. The vertical DOWN branch has the same mistake with screenHeight and height. The fix is to subtract the offset inside the remaining space, so x becomes screenWidth - width - x and y becomes screenHeight - height - y.

These branches also OR in Gravity.RIGHT and Gravity.BOTTOM. That gravity might already make the window manager measure x and y from the far edges, and then the raw offset alone would be correct. I still need to check how param is consumed. For now I keep the gravity and fix the arithmetic so the numbers match the comment. A test should check 970 for the 1080/100/10 case, and the equivalent result for DOWN.